The info list adapter's convert callback in InfoFragment uses !! on parameters that Kotlin already types as non-null, item and holder. These assertions do nothing and make readers think null is possible. It is the same kind of redundant null checking and casting that is being cleared from other screens. The noise should go, and behaviour must stay exactly the same.

In the BaseQuickAdapter subclass, convert takes holder: BaseViewHolder and item: ImagetextModel, and both types are non-null. Writing item!!.path, holder!!.getView for iv_icon, and holder!!.getView for tv_data therefore asserts something the compiler already guarantees. The compiler probably warns about each one. They also suggest that null can reach this method, and it cannot. I am removing the three operators and changing nothing else. item.path can still be null, so the picPath null-or-empty check stays. The rule that sets icon visibility on both branches for recycled rows stays. The intro handling also stays as it is. It uses toString().trim(), which turns a null intro into the text "null".

This matches the cleanup in MineActivity, LoginActivity and LifeCalculationctivity, where unneeded casts and Intrinsics checks are being removed. Other Kotlin adapters probably still need a check for the same pattern. The code behaves the same after the change, so there is nothing new to test. A quick run of the list with items that have and lack a picture is enough to confirm icons and text still bind correctly.